When a ride status push arrives while the live tracking screen is open but has no map yet (no location fix), the ride's status label is not updated. Riders should see the driver is on the way (in trip to pick up) even before the map appears.

TrackOrderActivity can be started with a "trackList" ride before any location fix arrives, so the map is not created yet. A push of type "9" then comes in, carrying "request_status" "1", the order id and the transporter's coordinates. The status text probably only gets set inside the map-dependent path, such as moving the driver marker, so with no map it is skipped or returns early. I would decouple the two: the status text is set from request_status no matter what, and only the marker and camera work waits for the map. That way a late map still picks up the driver position on its own, as the existing test for a map opened without the driver's position covers.

The test signs in a driver, creates an accepted ride and opens tracking without a fix. It then pushes the type "9" message with lat/lng and asserts that the screen shows R.string.in_trip_to_pick_up. This pins the status update regardless of map state. Other status values likely take the same path, but I only need to pin this one.